Several test setups each rebuild, by hand, the position the splash screen leaves in the session. They differ in order and in whether the current location is set. We want one shared way to seed that state, so the tests agree on it and stay in step if the splash behaviour changes.

In ProfileJobsTest's setup I build a POJOPIdReturn from AppHost.LAT and AppHost.LNG. I call setLastKnownLocation, then setCurrentLocation. TripJobsTest does the same two calls in the opposite order. BookingJobsTest uses its own point helper. PlacesJobsTest sets only the last known location in setup and sets the current location later, inside home(). That is four slightly different copies of "what the splash screen stores". I'd rather keep one definition in AppHost, beside grantLocation and setPosition, so the tests share one description of the launch state. A per-test helper like BookingJobsTest's point would not give them that.

The helper sets the last known location first, then the current location, as ProfileJobsTest already does. Each test's setup then calls it after signing in, so the session manager exists. The POJOPIdReturn import goes away wherever it is no longer used. BookingJobsTest's point helper probably has other callers, so it should stay until that is checked. In PlacesJobsTest the current location is now set in setup rather than only before Home starts. That is worth a look, but home() still waits for the Ayala address, and that check should keep passing.